The demo updates Swing state from background threads. The config panel fills its combo boxes off the event thread, so a box can show another item's text. Inventory reads change the tag list and counts while Clear and the table use them. All of this should happen on the event thread.

Today UHFDemo holds a public single-thread daemon executor, mExecutorService, named "uhf-demo". ConfigContainer.setVisible hands getConfigRunnable to it. That runnable fills Swing models from the reader's replies off the event thread, and then calls repaint() to cover the wrong text this can leave. The inventory loop has the same kind of problem: it updates uhftagInfoList, totalCount and the table model from its reading thread while Clear and the table touch the same data.

I'm moving the config reads to EventQueue.invokeLater. The panel still shows first, and the repaint workaround can go. The inventory loop will keep polling on its own thread but post each update to the event thread. After that the executor is probably unused, so I'm deleting it along with its imports rather than leaving a handy path back to off-thread Swing work. Other references to it in the project still need a look.

The test's click helper waits on the executor, so it has to drain the event queue twice instead. A test should pin down that a shown total count doesn't change inside a later queued task while reading continues.